Adding a family member from the drawer goes ahead with only a first name, relation, society and flat filled in. It should also require a last name, a plausible mobile number and a properly formed email, so incomplete or malformed members are not submitted.

Today `addFamilyApiCall` calls `updateMyDrawerEnable()`, then calls `addasFamilyMemberDrawer` and returns true whenever `drawerFirstName`, `drawerRelation`, `society` and `flat` are non-empty. `drawerLastName`, `drawerMobile` and `drawerEmail` are never checked, so an empty last name, a junk phone or a malformed email all get through to the API. `updateMyDrawerEnable()` probably drives the button state and might validate some of this already, but I'll still need to look at it. Guarding here is the direct fix because this is the point of submission.

I'll add the last-name check, require the mobile length to be in 10..15, and run `AppUtils.isValidMobileNumber` only when the length is exactly 10. I'm assuming that helper is tuned for 10-digit local numbers and would reject longer international ones; that still needs confirming. Email goes through `Patterns.EMAIL_ADDRESS`, so email effectively becomes mandatory, since an empty string won't match. Tests should pin down these cases:
- a 9-digit and a 16-digit mobile are rejected;
- a 10-digit number that fails the helper is rejected;
- a 12-digit number passes;
- a blank or malformed email returns false and skips the API call.